The task-polling and owner-voice code in this helper no longer matches the rest of the app. JSON responses are read through a small wrapper with unclear names, while neighbouring observers now use fastjson directly. The audio test check and the voice view's owner calls also point at members the voice view and user manager probably no longer expose, so this code falls out of step. Bring it into line with the current view, view-model and JSON APIs. Keep the behaviour exactly as it is: the test-mode owner preview, the success handling, and the stop-or-retry polling.

Two spots in the helper are out of step. The owner-voice entry point checks UserManage.isAudioFuncTest(). In test mode it builds a status-1 LorbeVikQueryOwnerEntity from lorbeVikAudioFuncTestFilePath, hands it to view.ownerView.setOwnerEntity, and posts a LorbeVikDispatchRunnable after 2000 ms. Otherwise it calls view.ownerQuery.request(). The voice view now works through voiceAdapter and settingViewModel, and the test flag is probably now isFuncTestMode(). So I route the entity through view.voiceAdapter.updateOwnerVoice, start the real query with view.settingViewModel.queryOwnerAudio(), and switch the flag. I leave the 2000 ms dispatch and the entity fields alone. I still need to check that isFuncTestMode covers the audio case the way the old flag did.

The polling onResponse parses the body with z4.a_2.j and reads fields with o and r, helpers whose names say little. ClearResultObserver, HistoryListObserver and DeleteResultObserver now use com.alibaba.fastjson.JSON.parseObject with getInteger and getString, so I do the same here. That is the parser the observers already use for these responses, not a second wrapper I would have to keep alive. The mapping is direct: o("code") becomes getInteger("code"), and r("result") and r("msg") become getString. The history entity is still built through the existing a_2.e call from the result string. I keep code == 1 as the success test, and the exact message "无法获取任务请稍后重试!" still clears pollHandler. Any other non-1 code still goes to scheduleQuery(taskId). Like before, the unboxed comparison on code and the equals call on msg assume both fields are present.

A test should pin down each path. In test mode, a status-1 entity carrying the configured path reaches the adapter and is dispatched after 2000 ms. Outside test mode, the view-model query fires. A code-1 body produces the history entity. The special message stops polling. Any other failure code schedules another query.